The login tests only cover registration. They walk from phone to SMS code to password and check that the stored password changes. Nothing covers the "forgot password" entry on the login screen. A reset that breaks, for example by landing on the wrong screen or leaving the old password in place, would go unnoticed. The reset flow needs the same end-to-end check, on an account that already exists.

Today the registration test starts LoginActivity, accepts the agreement and taps register. It then drives RegisterActivity, SmsActivity and SettingPwdActivity in turn. At the end it asserts that AccountServer stores MD5Util.crypt("secret1") for 13900000002. The reset path from login_find probably reuses the same three screens, with the login screen opening RegisterActivity in a different mode. So the cheapest honest check is to keep going inside this same test after registration has finished.

A separate test would have to register the number again or seed the loopback account server with an existing user. Chaining the steps also proves the reset works on an account the app itself just created. The test is renamed to cover both flows. It must type the same number into register_phone and read the fresh code from AccountServer.lastSmsCode. The new password has to be a value not used earlier in the test, such as "secret3", so the final assertion on AccountServer.password proves the stored password was replaced. Each step waits on isFinishing, as the registration steps already do, so the async calls complete before the next screen is fetched.